Presenters across the app decide whether a server response succeeded by comparing `getStatus()` with a bare `0`, copied into every callback. The literal says nothing about what it means, and it is easy to get wrong or to miss when the convention is searched for. Success checks should read as an explicit, named "OK" status, applied the same way everywhere.

In this presenter, two callbacks test `response.getStatus() == 0`. One is the detail load. On success it stores the data, calls `formatDecimalPoint()` and renders the order, and on any other status it does nothing. The other follows a delete. It always toasts the server message and calls `activity.finish()` only on success. Many other presenters repeat the same magic `0`. I want one shared named constant, and the `http.error` package, which already holds `NetWorkError`, is the natural place for a `StatusCode` type with `OK`. A helper such as `isSuccess()` on `BaseResponse` would also work. A named constant, though, keeps each call site a plain comparison, so this sweep changes no control flow.

`StatusCode.OK` has to equal 0 exactly, or every branch changes its meaning. It should also be a compile-time int constant. Each file needs the import. A test only needs to confirm that `OK` is 0 and that the load and delete paths behave the same on status 0 and on non-zero statuses.